The sm_account screens import the app's generated resource class under aliases that differ from file to file. The authorize-domain fragment uses ui_R, and other files in the same area use eR. Anyone reading or editing these screens has to check which alias each file picked, and copying a line from one file to another breaks the build. The goal is for these files to refer to the resource class one way, by its plain name, as the rest of the codebase probably does. Behaviour, layouts, ids and drawables must stay exactly as they are.

Right now this fragment imports com.app.stealthmail.R as ui_R. Every resource reference goes through that alias: the layout passed to the base class constructor, the six findViewById lookups in ConfigureViewControls, and the ic_retry and ic_next drawables chosen when the proceed button switches between its RESTART and CONTINUE captions. The sibling authorize-error fragment uses the same ui_R alias. The create and password-change activities call it eR. The alias adds nothing here. The name it points to is the app's own R, and I see no second R class in these imports that it would have to be told apart from. It only adds friction.

The simplest fix is to drop the alias and import R directly. Then replace ui_R with R at each use. I considered picking one of the existing aliases and using it everywhere. That would still leave a local convention that new files have to copy. The plain R is what Android developers expect, so it wins. Because the import still points at the same class, every resource id resolves to the same constant. The layout, view ids and drawables stay the same, and no runtime behaviour changes.

The one risk is a stray ui_R use left behind, or a file that imports another R. A leftover ui_R would fail to compile, so the build catches it. A name clash would be quieter, so I should check that nothing else in these files imports a different R or keeps a local name R. I'm updating the authorize-error fragment and the two activities at the same time so the whole area ends up consistent. Other modules that still use aliases probably deserve a look later, but they are outside this change.

There is nothing new to test. A clean compile is the main check. A quick manual run through the authorize-domain screen would confirm the layout still inflates and the view lookups still bind. It would also show the proceed button still switching between the retry and next drawables with their captions.